The inbox currently gets profiles through the same loader the chat screen uses. That loader appears to request each complete profile from the detail repository with a decorator. The inbox lists already keep their profiles on the device, from both the inbox and search listings. The inbox should read those stored profiles and decorate them with the member's own picture, so it does not treat each entry like a chat profile fetch.

Separately, the profile detail page is gaining a partner-preference section. Its view holder needs the preference helper and the FOC use case supplied by the app component.

Today the inbox fragment's members injector receives `this::chatProfileLoader` as its profile loader, alongside experiment buckets and trackers. As far as I can tell, `chatProfileLoader` builds a lambda that calls `getCompleteProfile` with the member id, the profile id and a decorator, then returns the profile. So every inbox entry goes through the complete-profile path. It never uses what the inbox and search lists have already stored in the Room database.

The inbox doesn't need that. The profiles it shows are the ones the lists persist through `ProfileDao`. The only extra it needs is the member's own picture, to render the pair. I want a loader built for that: a decorating repository that takes `preferenceHelper()` and `preferenceUtil()` for the member's own data. It gets its profiles from an inbox-backed source and a search-backed source. Both sources share one DAO from `getRoomAppDatabase().profileDao()` and fall back on `getProfileDetailRepo()`.

I could add a branch inside `chatProfileLoader`, but other screens probably still depend on its network behaviour, and I don't want to change chat. A separate private factory method keeps the inbox wiring explicit and leaves the chat path untouched. The sources go in as a set so the repository can be extended with more sources without new constructor parameters.

There are a few edge cases. A `HashSet` has no defined iteration order, so the repository must not rely on which source it asks first. I need to check that it only picks the first source that knows the profile id, and that a profile found in both sources yields the same result. A profile in neither source needs sensible behaviour, probably the detail repo fallback or a null. I should confirm how the inbox fragment handles a null. The loader is passed as a method reference, so it is rebuilt whenever the provider is invoked. That is cheap, because the DAO and repo come from the component.

The profile detail fragment now builds its sections adapter with a partner-preference delegate and a requests delegate. That view holder needs `preferenceHelper` and `appPreferences` set, so I'll add an injection method that assigns them from `preferenceHelper()` and `getFocUseCase()`. The holder must call it before binding. I need to check that the delegate does this in its constructor or in `onCreateViewHolder`.

Tests should cover two things for the repository. First, a profile stored only by the inbox source and one stored only by search both resolve, and come back decorated with the member's picture from the preference helper. Second, a missing profile doesn't crash the inbox. They should also check that the inbox fragment's injected loader no longer triggers `getCompleteProfile`. Finally, an injected partner-preference view holder should have both fields non-null.